Seeking in the looping extractor goes wrong when the loop range does not start at zero. The position passed to seekTo should be treated as a time in the source file, as it is for the plain MediaFileExtractor. That way a loop over a trimmed section lands at the right point within the range and gets the right pass offset, not a shifted or out-of-range point.

Right now seekTo in MediaFileLoopExtractor takes positionUs and keeps subtracting the pass length (presentationTime end minus start) while it stays positive, adding each pass to presentationTimeOffset. It then seeks the underlying MediaExtractor straight to what remains. That only works when presentationTime starts at 0. With a nonzero start, the pass count is measured from 0 instead of from the range start, so the offset is off. The final seek also targets a position relative to the range but treats it as an absolute file time, which can land before the range begins.

My plan is to make positionUs relative to the range first by subtracting presentationTime.getStart(). The existing loop then reduces it the same way, and I add the start back when calling mediaExtractor.seekTo. This keeps the existing boundary rule: a position exactly a whole number of passes past the start stays at the range end with one pass fewer in the offset. I also need to update the comment to describe positions relative to the start. A test should use a range with a nonzero start, seek to start plus 7 s with a 3 s pass and start plus 6 s, and check the target time and the offset. It should probably also cover a position before the start.